The calendar legend has no "Feels" switch, so users cannot turn feel markers on or off from it. The day screen's feel selector also has nothing to lay out its content for the pending selection. Both are needed for feels to be shown and edited.

SwitchRow already holds small composable helpers that return Unit.INSTANCE from their lambdas, so the legend switch fits there. I want it to draw a ComposeHelpers.SwitchRow labelled with the R.string.feels string. On click it should call onChange with !checked. It should keep no state of its own: the caller owns the flag, and the switch only reports the flipped value. The R.string.feels resource still needs a check that it exists.

For the feel selector, I need an entry point that takes a state, a modifier, three more values, the content and the composer. For now it does not use the state and lays the content out with Containers.box. The three extra values are not used. If the modifier is not a Modifier, for example null, it falls back to ModifierCompanion.INSTANCE rather than failing on the cast. The callers in the feel picker and legend code probably depend on these exact signatures, so they still need a look.

A test should check three things. Clicking the switch passes the negated value to onChange. The switch carries the "Feels" label. The container still lays out its content when given a null modifier.